The recharge screen picks its WebView default zoom by comparing the screen density to bare numbers (120, 160, 240). A reader has to know what those numbers mean. The check should say plainly which density bucket each branch handles, and the zoom behaviour should stay exactly as it is.

In RechargeActivity, the code reads metrics.densityDpi into mDensity. It then sets the default zoom with equality checks: 120 gives ZoomDensity.CLOSE, 160 gives MEDIUM, and 240 gives FAR. Any other density falls through and leaves the default zoom unchanged. The literals are the values behind DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I can compare against those framework constants instead. Nothing else about the branches needs to change, and behaviour stays identical. Higher buckets such as xhdpi still match no branch, same as today. Widening the mapping would be a separate behaviour change, so I'm not doing it here.

MallActivity has the same density block with its own literals, and I'll change it the same way. Its disableZoomControls check against SDK level 11 should use Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that each density still selects the same zoom.